Passwords that contain characters with special meaning in a request, such as an ampersand, are not handled the way a user expects. A retailer or distributor whose password is something like "shop&123" should be able to log in, have the login screen remember it, check their balance and then recharge, search and complain exactly as with a plain password. Every recharge flow should keep working for such accounts, and the tests should use passwords of this kind so that this breakage cannot slip back in.

The recharge job tests log in as the retailer with "shop123", and the balance check after a DTH recharge passes the same pair. A plain alphanumeric password hides any spot where credentials are put into a request without escaping. My guess is that somewhere the username and password are joined into a form or query string, so an "&" would cut the password short and the server would refuse it. I still need to confirm where that happens. The fixture accounts are the cheapest way to cover it, because every job test goes through them.

So I am changing the seeded retailer and distributor passwords to "shop&123" and "dist&123". I am not adding one separate login test with an odd password, because the ampersand matters on every authenticated call. That includes login, the balance lookup, recharge, complaints, DMR and add balance, and a single login test would only cover the first of these. In this file that means each login(RETAILER, ...) and the balance(RETAILER, ...) call in rechargeLowersBalanceAndIsListed take the new password. The expected "1650.00" and the toast texts stay the same, because only the credential changes. MenuTest, DmrJobsTest and AccountJobsTest need the same rename. So does anything that seeds the accounts, or the tests would fail at login instead of showing the encoding problem. In MenuTest the remembered-password check should now expect "shop&123" to come back whole in etPassword, which also covers the stored preferences.

What the tests must pin down is that a password with "&" logs in and gives the same balances, transaction lists and validation messages as before. Examples are "Please provide Number." and "Insufficient balance." with 2000.01. If any test here fails only because of the rename, that points straight at a request that is not being encoded, and the fix belongs there and not in the test.